The grade-score submit callback types its headers parameter as okhttp3.s, an unclear type that is not OkHttp's headers class. The overrides should take OkHttp's real headers type so they compile and match the error-callback base methods, as in the other presenters.

Right now the submit call in GradeScorePresenter enqueues an anonymous ErrorCallback. It overrides handleTokenExpired, onResultSuccess and handleGeneralError, each with okhttp3.s as the second parameter. Success calls view.showSubmitResult(1). Token expiry and general errors call showSubmitResult(-1). Each method then defers to super. The name s is unclear, and the type OkHttp actually offers for response headers is Headers. The base ErrorCallback probably declares Headers, so with s these methods do not line up and the @Override annotations break the build.

I'll switch each parameter to okhttp3.Headers and leave the bodies and the 1/-1 signalling alone. This file already writes the type fully qualified and has no import, so I'll keep that style rather than add an import. The other presenters with the same pattern need the same rename, whether they import the type or qualify it.

A test should check that each outcome produces exactly one showSubmitResult call: 1 on success, and -1 on token expiry or a general error. A clean compile confirms the overrides now match.